The Compose screens pass raw integer resource IDs to stringResource, painterResource and colorResource instead of named R references. The reviewed-history screen's labels for review note, reviewer and review time are among them. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should refer to its resource by name.

In ListStoresReviewedHistoryCPActivity, three label Texts call stringResource with literal integers: 2131887929, 2131887940 and 2131887931. Nothing in this file says which string each number is. The numbers also depend on the generated resource table, so adding or reordering resources could make a label show the wrong text or crash, and lint cannot tell that anything is off. Referring to them as R.string.label_review_note, R.string.label_reviewer and R.string.label_review_time fixes both problems while rendering the same text, as long as those names map to the same resources. I need to confirm that the generated names match what each number currently resolves to. I also need to check whether this file already imports the app's R, because some sibling files need `import com.valtaza.agent.R` added.

This is one piece of a sweep across many Compose files. Other files also swap literal colour and mipmap IDs for R.color and R.mipmap names, so I handle this file the same way for consistency rather than adding a lookup table or constants. A good check is a screenshot or UI test on the history row that confirms the three labels read the expected text. Beyond that, the build failing on any unresolved R name is the main safeguard.